The parameter names in the CourseWare database helper are misleading. Insert, update and delete take a CourseWare but call it `studyHistoryDB`. The year query takes the year value under the name `data`, while it is matched against the `years` column. Readers have to second-guess what each method expects. The names should match what is actually passed, and behaviour should stay exactly the same.

Right now `insert`, `update` and `delete` in `CourseWareDB` each take a `CourseWare` but call it `studyHistoryDB`. That reads as if a different entity is being stored. `queryByYearAndCourseId` takes its third argument as `data`, and that value is bound to the `years=?` placeholder, so the name says nothing about what the value is. The fix is purely about naming: I rename the entity parameters to `courseWare`, rename the third query parameter to `years`, and update the `@param` tag in the Javadoc so it matches. The method bodies keep calling the same `dbExecutor` methods with the same values. `delete` still uses only `getDbId()`, and the query keeps its `where` clause and its ascending `dbId` ordering. `cuorseId` is also misspelled, but I leave that parameter alone for now.

Java parameter names are not part of a method's signature, so callers need no changes and no behaviour changes. The same misleading naming shows up in `CourseDetailDb`, where `insert` and `update` call their argument `courseDetailDB`. I rename those to `courseDetail` at the same time so the two helpers stay consistent. No new test is needed. Any existing tests for these DB helpers should keep passing unchanged.